The 资讯 news pager tests only cover the first two category tabs. Nothing checks that the third tab switches to the finance calendar web page. Nothing checks the way the stock page opens the pager, with a chosen category and a visible subtitle. State left over from one test can also leak into the next. Both paths need coverage so that regressions show up.

The pager test already walks the first category (20 rows) and then taps the second tab, waiting for its 12 items headed by 美元指数跌破104关口. The third tab is a different kind of page. It should put the activity into webMode and load the calendar address into webFragment's WebView, so no row count applies. I'll tap child 2 of categoryBar and idle the main looper. Then I'll assert webMode and compare the shadow WebView's last loaded URL with the exact cjrl2/cjrlios.html address.

For the stock-page entry I'll build the activity directly with the extras that the click listener probably sends: needTitle true and index 1. Then I'll wait for pagerReady and 12 rows, and assert that viewPager sits on item 1 and that new_sub_title is VISIBLE. NewsPagerActivity.reloadPending is static, so a value set in one test would survive into the next activity. tearDown has to clear it before StartRun.reset. The new reply-rules test needs the same reset.